The reference load card needs to survive a screen rebuild such as rotation. After the system rebuilds it, it should still show its load number, and tapping "show load" must not crash even though the original click listener is gone. Nothing checks this today, so a regression would go unnoticed.

FragmentReferenceLoad is built through newInstance with an app name, a TransactionReferenceModel and an IReferenceLoadInteractionListener. When an activity is recreated, the system restores fragments from their arguments alone. The reference data can travel in the bundle, but a listener object probably cannot. So after rotation the part has to rebuild its text from arguments and cope with having no listener. The other test in this class only advances the main looper, so a test that goes through a real recreation is what checks this.

I'll drive it with Robolectric. I set up a plain AppCompatActivity, add the part with commitNow under the tag "reference", then call recreate() so the real restore path runs. Checking that newInstance builds the right bundle would not catch state kept only in fields. Once recreated, I find the fragment again by its tag and click tv_show_load, which must not throw without a listener. I also assert that tv_reference_load_id reads "#1002", which proves the reference came back from the arguments.